The approval bottom sheet's favorite handler does not line up with the rest of the network module. It imports the chip dispatch key from the design system package, and it reads `viewModel.key` when building the analytics arguments. The other app code uses the module's own logger and dispatch key, and the identifier it reports is the workspace index. The favorite-add and favorite-cancel events should resolve against those names again, so the handler compiles and reports the workspace.

Right now `ApprovalBottomSheet.handleEvent` imports `ChipSmallDispatchKey` from `net.dravonix.designsystem.component`. It uses `AnalyticsTracker` with no import at all, and it builds the args array from `viewModel.key.toString()`. Nearby code settles on the module's own names. The search fragment calls `AnalyticsLogger2`, and the approving sheet passes `viewModel.workSpaceIdx` as the store id. So the handler probably no longer compiles against the current types, and I suspect `key` is no longer the field on this view model. The analytics identifier here should be the workspace index.

I'd rather not rename every `AnalyticsTracker` and `ChipSmallDispatchKey` call site in the body, because the dispatch calls carry magic integers and key ordering that I don't want to disturb. Instead I'll alias the imports: `app.network.AnalyticsLogger2 as AnalyticsTracker` and `app.network.DispatchKey as ChipSmallDispatchKey`. Then the body stays intact apart from the identifier. I switch both the "favoriteClientAdd" and "favoriteClientCancel" branches to `viewModel.wsIdx.toString()`, since they differ only in the event name. I still need to check that this view model actually exposes `wsIdx`, and that `AnalyticsLogger2` has `instance` and `dispatch` with the same signature. `event.value as Boolean` is still an unsafe cast. A test should confirm that each branch sends its own event name with the workspace index as the third argument.